Before anyone picks a colour, the widget backgrounds and the colour picker don't show the intended card_detailing colour. They get a wrong, near-invisible colour instead. The utils background-colour fallback has the same problem with colorPrimaryDark. On a fresh install the widgets should show the real theme colour.

In TransparencyActivity, the "color" preference is read with R.color.card_detailing as the default. That is a resource id, not an ARGB value. When the key is absent, selectedColor becomes that integer and updateWidgetTransparency paints with it, which gives a meaningless colour. The comment says WidgetUpdateWorker reads the same key, and it has the same default bug. So do myWidget, myWidget2 and WidgetWorker. The utils helper has it too, with colorPrimaryDark.

The fix is to resolve the id through ContextCompat.getColor with the available context: the activity here, and applicationContext or context in the others. I'd rather not hard-code an ARGB literal, because that would drift from the resource. Values already stored are real colours and are unaffected. Every reader of "color" needs the same default, or the activity and widgets will disagree. A test should check that a fresh widget's background equals ContextCompat.getColor(ctx, R.color.card_detailing).